The cover_tips binding exposes its views under descriptive names (roundFrame, containerLayout, strokeTitle, strokeSubtitle, strokeNote) that do not match the view ids in the layout. Code using the binding, such as the tips cover, already thinks in id terms; its null-check messages say "mViewBinding!!.rlFloating". Each view should be reachable under the camel-case form of its layout id, so the names line up with the layout and with the usual data binding convention.

Today CoverTipsBinding declares five final public fields: a RoundFrameLayout, a RelativeLayout and three StrokeTextViews. The constructor copies its arguments into them one to one. The class comment describes the nesting of these views, but the names themselves say nothing about which id in cover_tips each view comes from. Anyone reading the tips cover has to map "rlFloating" in a message onto "containerLayout" in the binding by hand.

I will rename the fields after the ids: flColor, rlFloating, tvFloating, tvFloatingSub and tvTips. The constructor parameters can keep their names and order. The concrete subclass passes them by position, so leaving the signature alone avoids touching that call. The alternative, keeping the binding names and rewording the callers, goes against the data binding convention the rest of the code seems to expect.

The risk is in the three StrokeTextView arguments. They share a type, so a wrong assignment compiles without complaint. strokeTitle must go to tvFloating, strokeSubtitle to tvFloatingSub, and strokeNote to tvTips. I will reword the constructor comment to name tv_floating, tv_floating_sub and tv_tips in that order. I will also shorten the class comment so it no longer asserts a nesting I am not re-checking.

Every reader of the old field names has to switch over in the same change, starting with the tips cover. The subclass that fills the binding also needs a look to confirm its argument order. A test should inflate cover_tips and check that each field's id matches its name, so that any swap among the three text views is caught.